Any player, operator or not, can run the insurvival commands that reload the catalog or switch the economy on and off. A normal player should still be able to check whether the economy is active, but changing it or reloading should need an operator. The economy's owner is also lost when the saved economy is read back, so whoever joined first stops being the owner after a restart.

The insurvival command tree in InSurvivalCommands has requires(source -> true) at its root, and nothing below it checks permission. So "reload" and "enabled <value>" work for everyone. I'll keep the root open so that plain "enabled" still reports the status to any player. Then I'll put requires(source -> source.method_9259(2)) on the reload literal and on the boolean argument node. Because the check sits on those nodes, a player without permission just gets Brigadier's "Incorrect argument for command" reply. The test extends the existing on/off test. It joins Alex, who is not an operator. It expects "chat> InSurvival: active" from the status query and that error reply from both restricted forms. It also checks that the economy stays enabled afterward.

For ownership, EconomyManager.CODEC never writes the owner field, so a freshly parsed manager has no owner. I'll add an optional "owner" string that defaults to empty, meaning no owner is bound. The decoder turns it back into a UUID or null. I'm storing it as a string rather than as a UUID codec so the missing case stays easy to read. The new test lets Steve join first, then Alex. It parses the economy file through the codec and checks that isOwner holds for Steve and not for Alex.